In the Persian calendar view, tapping a day rebuilds the whole calendar, and in week mode the header can show the wrong month or year. After setup, the view also always opens at expanded height, even in week mode. Selecting a date should keep the view as it is, the header should follow the selected date in week mode, and the starting height should match the mode.

Right now selectDateAndNotify sets selectedDate, calls the listener, and then runs refreshCalendar. That redraws everything just because the user tapped a day. It can also undo whatever scroll or expand state the user is in. In week mode, displayYear and displayMonth are not moved to the tapped date, so when a week spans two months the header keeps showing the old month. I'm replacing the refresh with a smaller update. In WEEK mode I copy date.year and date.month into displayYear and displayMonth, and then call only updateHeader. I still need to check how the selection highlight gets redrawn without refreshCalendar. The cell or adapter probably handles it, but I haven't confirmed that.

In setup, the posted setRvHeight always uses expandedHeight. I'll choose expandedHeight for MONTH and collapsedHeight otherwise, so a calendar that starts in week mode isn't drawn expanded. Tests should check three things. Tapping a day in the next month during week mode updates the header. Selecting a date in month mode leaves the displayed month alone. The starting height matches the mode.